Loading a stage from its resource opens a stream and never closes it, even when the read succeeds. That leaks a handle on every level load. Calling reset() on a Stage also leaves the old pair state behind, so stale pairing can carry into the next use. The stream should always be released, and reset() should clear pairing as well as focus.

Stage's loader opens a DataInputStream on getResourceAsStream(resourcePath) as a local inside the try block. It reads left, top and the other fields, and on any exception it only prints the stack trace. The stream is never closed, on success or on failure. To fix this I'll declare dis as null before the try and close it in a finally block. I'll guard for null, because the constructor may be the thing that failed, and I'll swallow the IOException from close() since nothing useful can be done with it. I'm not using try-with-resources, because the surrounding style is old Java, and ResourceItem.loadFromResource gets the same pattern.

reset() disposes the elements, clears the table and sets focusSlot to -1, but pairState survives. I'll reset pairState to -1 as well and update the doc comment so it says pairState is reset too. Tests should check two things: after reset() both focusSlot and pairState read -1, and loading closes the stream even when a read throws partway through.